The timer dialog still relies on the old content-loading class and the old Kotlin-style default-argument helper for its countdown subscription. Both go away in the wider move to the ad loading module, so the dialog stops building. The dialog should load its ad into the content container through the ad loader, keep its countdown behaviour (one tick per second, four ticks in all), and fail loudly on stream errors as before. That brings it in line with the other reward and timer dialogs being migrated.

Right now the dialog's setup does two things. It builds an Observable.interval stream that emits 0..3, subscribes on the io scheduler and observes on the main thread, then subscribes a CountdownUpdater through SubscribersKt.subscribeBy$default, passing nulls and a mask of 3 so the error and completion handlers take their defaults. Then it fires an analytics event and calls ContentLoader.load with the binding's contentContainer, the fragment, StateLogger.instance and a trailing 8. ContentLoader lives in app.ui.loader, and loading moves into app.ads.loader as AdLoader with a loadAd entry point, so this call and the import have to follow it.

For the subscription I write out the two handlers instead of relying on the $default synthetic. That is the same form I'm using in GoldRewardDialog and RunTask, so the call sites stay consistent. The error handler rethrows as OnErrorNotImplementedException and onComplete returns Unit.INSTANCE, which should match what the defaults did. The countdown timing and disposal through the CompositeDisposable stay the same.

The loader swap is mechanical. I keep the local variable name contentLoader and the same argument order, including the null and the trailing 8, and only change the type and the static method. I still need to check that AdLoader.loadAd really takes that parameter list and that the trailing int means the same thing there; the other dialogs' calls are the reference. The analytics event in between is left alone. A test should check that the countdown still takes exactly four ticks, that a stream error surfaces as OnErrorNotImplementedException, and that the ad loader receives contentContainer with this fragment as owner.